The composable lambda classes in the inventory screens, MoveScreenBody among them, implement a Function2 interface from an unclear package L2 rather than Kotlin's standard one. Compose and other callers expect kotlin.jvm.functions.Function2, so these lambdas should implement that interface.

MoveScreenBody imports L2.Function2 and implements it. Its invoke(Object, Object) switches on variant and draws the move screen's body. Sibling classes point at a mix of such interfaces: L2.Function2, L2.e_2 with a method named k, functions.Function2, and functions.ComposeFunction2. As a result, lambdas that Compose hands around as plain two-argument functions probably fail to match the Kotlin type the runtime casts to. I want every one of them on the same standard interface. I choose kotlin.jvm.functions.Function2 over any of the local aliases because it is the type Compose's API actually declares.

For this file the fix is small. I replace the import and fix the @Override comment. The method is already named invoke with two Object parameters, so its signature fits the Kotlin interface as it is. The classes on L2.e_2 also need k renamed to invoke. SyncFieldsAction moves to Function0 and Function1 in the same way. Other references to the L2 types still need a look. A test should build MoveScreenBody, cast it to kotlin.jvm.functions.Function2, and check that invoke returns Unit for a given variant.